The packing-location list adapter does not line up with the contract the other list adapters now follow. Its diff callback methods have unclear one-letter names, and its layout and bind hooks use names that the shared binding-list base class and the list framework probably no longer call. Rows may then be diffed or bound wrongly: the wrong layout, missing "1"-based tags, or needless rebinds. I want this adapter brought into line with the other adapters so that its rows diff, inflate and bind correctly.

This adapter extends BindingListAdapter<TypePackingLocation>. Its diffCallback is an anonymous DiffUtil.ItemCallback with two overrides named a and b. By their comments, a matches items by id alone and b needs full equality. The adapter also overrides getLayoutId to return R.layout.item_type_packing_location_register, and bindViewHolder, which calls super and then sets the tag text to position + 1. The sibling adapters (VehicleCloseAdapter, AreaAdapter) and the new MagazinesAdapter and DestinationsAdapter all use areItemsTheSame, areContentsTheSame, getItemViewType and onBindViewHolder. So the base class probably hooks into those standard names, and this adapter's overrides would no longer be reached.

The fix is to rename the methods, and the mapping must follow what each body does, not the letter. a compares ids, so it becomes areItemsTheSame. b is full equality, so it becomes areContentsTheSame. AreaAdapter shows that the letters cannot be trusted: there a maps to areContentsTheSame and b to areItemsTheSame. In this adapter the layout method becomes getItemViewType and still returns the layout resource, which the base probably uses as the view type to inflate from. The bind method becomes onBindViewHolder, and the super call must be renamed with it, or it would call a method that probably no longer exists. The comments that mention a and b can stay as they are. A separate layout-id hook on the base would be another option, but the other adapters have already settled on the standard names, so I match them.

Tests should check three things. First, that areItemsTheSame is true for two items with the same id but different contents, while areContentsTheSame is false for them. Second, that getItemViewType returns the packing-location layout. Third, that binding position 0 shows "1" in the tag.